In the search results list, a friend who has no avatar sometimes shows another friend's picture while scrolling. A row with no avatar should show an empty icon, so that users never see an avatar attached to the wrong person.

In getView, the adapter reuses convertView and takes its ViewHolder from the tag. When getAvatar() is non-null, GlideUtils.displayImageCircle loads the picture into mUserIcon. When it is null, nothing touches the ImageView. A recycled row therefore keeps whatever image the previous occupant of that view had. That is the stale picture users see next to friends with no avatar.

The fix is to reset the icon in the null branch with setImageDrawable(null). A placeholder drawable would be an alternative, but none is referenced here, and the existing behaviour is simply "no image". It's worth checking whether GlideUtils could itself cancel any pending request on that view. An in-flight load from the earlier binding might still land after the clear, so that probably needs a look. An empty-string avatar still takes the load path. A test should scroll a list that mixes friends with and without avatars and assert that rows without one have no drawable.